Screen transitions in the SDK's fragment layer are configurable: FragmentAnimator carries four anim resource ids, and loading a root screen with allowAnim applies them. The SDK's screens always change without animation, so this configuration is dead weight. It should go, while callers of loadRootFragment keep working unchanged.

Right now FragmentAnimator holds enter, exit, popEnter and popExit ids, with a no-arg constructor that zeroes all four. SupportActivityDelegate.loadRootFragment calls setAnimations when allowAnim is true. That method asks a CommonAllBaseActivity for onCreateFragmentAnimator() and passes the ids to setCustomAnimations. Screens change without animation, so this is plumbing that only invites someone to add animations the SDK doesn't support.

I could delete FragmentAnimator entirely. But onCreateFragmentAnimator on CommonAllBaseActivity probably still returns it, and subclasses may override it. So I'm keeping an empty class, documented as "no animation", and dropping its fields, constructors and getters. Any code that uses the four-argument constructor or the getters will stop compiling, so I still need to check callers and the base activity.

In the delegate, I remove setAnimations and its imports and keep allowAnim in the signature so callers compile, documenting that it has no effect. A test should show that loadRootFragment with allowAnim true or false adds the fragment and handles the back stack the same way.